The me-tab tests cover sending feedback, but nothing checks the photo grid on the feedback screen when several photos come back from the gallery in one pick. A user who selects two pictures at once should see both in the grid and be able to delete either one on its own. Without a test, a regression there (photos merged, the wrong entry removed, delete doing nothing) would go unnoticed. I want a test that drives the real flow from the me tab to feedback and confirms each photo picked together can be deleted separately.

The existing tests reach FeedbackActivity by tapping me_service_line and then customer_service_line2, and one already checks the submitted payload. Nothing touches the feedback_photo GridView or the gallery path. From the layout ids, tapping a grid item probably opens a dialog offering a gallery option (tv_gallery). The picker then returns a list of paths under the "select_result" extra, and each photo cell has an item_add_images_delete control. This looks like a gap in coverage rather than a known failure, so I'm only adding the test and not changing the activity.

In the test I tap cell 0 with performItemClick, taking the position from the click rather than from a real child view. I grab the dialog with ShadowDialog.getLatestDialog(), tap the gallery option, and take the intent from getNextStartedActivity so I can answer it with receiveResult. I write two real 40×30 JPEGs into the cache dir with ImageIO, because the adapter probably decodes or thumbnails the files, and fake paths could throw or be skipped. After the result I call pause() so posted work settles before I read the adapter.

The assertions pin down counts, not pixels. After two photos the adapter should report 3, which is probably the two photos plus the add tile. Deleting position 1 should leave 2. I fetch that cell via getAdapter().getView(1, null, grid) rather than from the grid's children, since Robolectric may not have laid out the GridView. That means the delete listener must come from getView itself, which is what the test relies on. The test needs new imports for GridView, ShadowDialog and ArrayList.